The custom scrim view still reads like a drag-handle widget. Its main method that lays out the scrim for the current progress is called as if it only updated a handle's state, and its flow-subscription and lazy-hotseat fields use generic helper types whose names say nothing about their role here. That makes the scrim code hard to follow for anyone reading it cold. I want the scrim view's own vocabulary to describe what it actually does, its layout and the observers that drive it. Behaviour must stay exactly the same, and existing callers of the handle API must keep working.

Right now CustomScrimView extends DockHandleView and overrides updateHandleState. That method is really the scrim's layout pass: it reads progress, picks currentFlatColor and, going by the constructor comment, derives scrimTop from getHeight(). The constructor calls it once before the view has a size, and onSizeChanged calls it again after super.onSizeChanged so the layout follows the real height. A comment in the drawer-blur setup also names it as one of the two places that raise the blur's alpha. The dock and drawer observers are plain KeyedCallbacks built with kind 4, and hotseatDelegate is a SynchronizedLazy wrapping a ComputeTask.

The confusion comes from inheritance. The method name belongs to the handle view, and the scrim just borrows it. I could rename updateHandleState in DockHandleView itself, but that probably ripples into every other subclass and caller of the handle API. So I'd rather leave DockHandleView alone and put a thin abstract base between it and the scrim. That base declares an abstract updateLayout and implements updateHandleState by delegating to it. Anything that calls updateHandleState through a DockHandleView reference still reaches the scrim's layout code, and the scrim can mark updateLayout final with @Override against the abstract declaration.

The observers get the same kind of treatment. A small LayoutObserver subclass of KeyedCallbacks, with a constructor that passes kind straight through, gives the fields a meaningful type without copying any subscription logic. KeyedCallbacks is final today, so it has to become a plain public class for that to compile. Nothing else about it changes: same kind field, same job map keyed by Flow, same scope. The hotseat delegate moves to LazyHolder. Before I switch, I need to confirm LazyHolder exposes getValue and accepts the same ComputeTask, and that it initialises only once the way the current lazy does, because getHotseat casts whatever getValue returns.

Dispatch order is the edge case to think through. If DockHandleView's constructor ever calls updateHandleState, it used to land in the scrim's override before the scrim's fields existed. With the bridge it lands in updateLayout at the same moment. The timing is unchanged, but it's worth checking that I haven't made it worse. The scrim's own constructor still calls updateLayout at the same point, after the helper fields are set and before addView(glowView). So the zero-height first pass stays as it is, and onSizeChanged still corrects it. I'll update the drawer-blur comment to the new name so it doesn't point at a method the scrim no longer overrides by that name.

Other code may call updateHandleState on a CustomScrimView directly, or reference KeyedCallbacks or SynchronizedLazy through these public fields. Those references still need a look. The bridge keeps the method callable, and LayoutObserver is still a KeyedCallbacks, so most should compile unchanged. Code that assigns hotseatDelegate expecting a SynchronizedLazy would not.

A test should pin down the bridge. Calling updateHandleState on the view must give the same currentFlatColor and scrim offset as calling updateLayout for the same progress and size. A size change must still trigger a recompute. The dock and drawer observers must still report kind 4 and subscribe and clear as before, and getHotseat must return the same Hotseat instance across calls.